Commands run through the Shizuku process service can hang or leak resources. Their error output is never read, so a command that writes a lot of stderr can block forever. The reader and the process are also never released afterwards. Commands should finish reliably, and nothing should be left running once the output is read.

Right now the method starts the command with Runtime.exec using "sh", "-c", cmd. It reads standard output line by line into resultBuffer, joining lines with CRLF. The comment already says error output is dropped, but nothing actually drains the error stream. If a command writes enough to stderr, the pipe buffer fills, the child blocks, and stdout never hits EOF, so readLine waits forever. The BufferedReader is also never closed, and the Process is never destroyed, so its pipes probably stay open after each call.

I could add a thread to drain getErrorStream, or use ProcessBuilder with redirectErrorStream. The second would mix stderr into the result, which breaks the stdout-only contract. The simplest fix is to have the shell itself send stderr to /dev/null by prefixing the command with "exec 2>/dev/null; ". Pipes and other shell syntax in cmd keep working. I'll wrap the reader in try-with-resources and call process.destroy() in a finally block so cleanup also happens when reading throws. The outer catch should still turn any exception into "NA".

A test should run a command that floods stderr and check that it returns with only the stdout text.